On the Compose version of the kids space, tapping a banner on a page does nothing. A collection banner should open its tag's collection sheet, with its products and playlists, the way the views-based kids page does. Any other banner should open its link. Right now kids can see these banners but cannot use them.

Today KidsSpaceRowsListener forwards programme and category taps to onNavigateToCollection and show-all tags to onShowAll. Its onEpisodeClick is a no-op, so banner taps are dropped. The only code in KidsSpaceContent that opens a collection sheet is inside the show-all lambda, which calls onCollectionTagChanged and onShowTooltip when the parsed route is ROUTE_TAG_PRODUCT.

I'll pull that pair of calls out into a single showTag function. The show-all lambda and the listener can then share it, and the listener also gets onOpenLink. In onEpisodeClick, a banner with isCollection set passes its link (empty if null) to showTag, because a collection banner's link is its tag, the same way the views kids page's showCollectionSheet reads it. I won't send it through the deep-link router, since that link is a bare tag rather than a deep link. Any other banner goes to onOpenLink with its possibly null link.

The test uses the seed page kids-collections, whose banner carries the tag g2. It selects the page, taps "Dramas", finds the Compose root inside the latest dialog, and waits until the sheet shows that tag's content. This checks that the tap really reaches the sheet.